The coupon callback on the delivery/checkout screen is written against a networking package named `j`, whose `b()` method and `b` field on the response have unclear names. The rest of the app's HTTP callbacks are moving to Retrofit's own `retrofit2` types, so this one should too. It should compile against `retrofit2.Call`, `Callback` and `Response`, and read success and the body through Retrofit's normal accessors. What the user sees must not change: the success and rejection messages, the totals, and which static checkout fields get set or cleared.

Today `CouponCallback` implements a `Callback<ApiResponse<CouponCode>>` taken from the `j` package. In `onResponse` it checks `response.b()` and then checks that the `response.b` field is non-null. If the body's `code` equals `AppConstants.HTTP_OK`, it shows "Coupon Code Applied Successfully". It then copies discount, grand total, shipping charge and coupon id from `item` into `AppConstants.ratingValue`, the `DeliveryFragment` price views and the static fields, and restores `couponInput` from `savedCoupon`, all inside a try/catch that only logs. For any other code it shows the server `message`, zeroes the discount, sets `couponValueView` to "Rs.0", resets `ratingValue`, and then calls `refreshTotal`.

The need is consistency and readability. The sibling callbacks (`CartCallback`, both `DeliveryChargeCallback` classes, `CartTotalCallback` and `CartTotalCallback2`) are all switching to `retrofit2` imports and `isSuccessful()` / `body()` in the same sweep. If this file keeps the `j` types it will not match the `Callback` type that the service call expects. From usage, `b()` is the success check and `b` is the parsed body, so they map directly onto `isSuccessful()` and `body()`.

I am keeping this a straight one-to-one substitution. I could pull `response.body()` into a local variable, since it is now read about a dozen times, but Retrofit's `body()` just returns the stored object, so repeated calls behave the same as the old field reads. A literal swap keeps this file in the same shape as its siblings and keeps the change easy to review. A local adapter over the old `j` names would only keep the unclear names alive. The comments that mention `response.b()` should be reworded to say `isSuccessful()`, so they still describe the code.

Edge cases stay as they are. An unsuccessful status, or a successful one with a null body, still shows nothing and resets nothing. A successful reply whose body code is not `HTTP_OK` still takes the rejection path. A null `item` on the OK path still throws inside the try and is only logged, and any fields assigned before the throw keep their new values. The `onFailure` override also has to match the `retrofit2.Callback` signature, so I need to check it. I also need to check that `DeliveryFragment` builds the request with a `retrofit2.Call`.

A test should use a fake `Response.success` holding an `ApiResponse` whose code equals `HTTP_OK` and which has a populated `item`. It should confirm that the message, the four text views, `discount`, `couponId`, `total`, `deliveryCharge` and `ratingValue` are set. A second case with a different code should confirm that the server message is shown, the discount and `ratingValue` become zero, and `refreshTotal` runs. A `Response.error` and a successful response with a null body should leave every field untouched. A body with a null `item` should not crash the callback.